Reloading the layout file from disk does not change what the HUD draws. The HUD and any open editor keep the layout object they got earlier, and a reload swaps in a new one they never see. External edits should take effect on reload.

Today reloadFromDisk assigns a freshly loaded LayoutConfig to the static instance. Anything that called get() earlier still holds the old object. That includes HudLayoutCore's wrappers, which keep what get() returned at install, and probably an open editor too. So the old object never learns about the reload. The file is re-read, but the HUD keeps drawing the stale elements. I could make every consumer call get() on each frame, but that touches every wrapper and the editor. It is simpler to keep the live object's identity and copy the fresh state into it: seenIntro and elements. When no instance exists yet, I just adopt the fresh object.

I need to check that seenIntro and elements are all the state that load() fills in. Any other field would stay stale after a reload. The test should take a reference from get() before loading a file that sets hotbar's y to -40. Then it should assert that the same reference now reports -40 for hotbar's y.